Every Robolectric test class that drives the game through GameHost repeats the same boilerplate. Each builds the host in a @Before method, ends it in an @After method, and reads the "CHAINTHEORY_PREFS" shared preferences through its own helper. Restarting mid-test is done by hand. Host setup, teardown, preference access and restart should live in one place.

Right now LevelSelectRulesTest creates a new GameHost in setUp and calls mHost.end() in tearDown. It seeds preferences by calling mHost.activity.getSharedPreferences("CHAINTHEORY_PREFS", 0) directly, with the name hard-coded. GameRulesTest, MenuJobsTest and PlayJobsTest do the same thing. Three of them also carry a private prefs() helper. The tests that simulate an app restart call end() and then construct a fresh GameHost, reassigning the field. If someone forgets tearDown, or a new test forgets end(), the host leaks between tests.

I'll make GameHost a JUnit rule, so it handles its own start and end, declared as a public @Rule field. It will expose prefs() and restart(), and the preferences name will live there only. A base class is the other option, but a rule is lighter, because these tests already use RobolectricTestRunner and don't need to inherit from anything. The field is now final-in-spirit, so restart() has to swap the activity internally instead of reassigning the field. In LevelSelectRulesTest, setUp keeps seeding the preferences and loading GameConfig before start. That setup depends on the rule having already created the activity when @Before runs, so that ordering is worth checking. The existing restart tests, like the one that continues where the player left off, should confirm that preferences survive restart().